When pricing a cart with getGoodsTotal, a server reply that is not a success reaches neither callback, so the caller waits forever and can't show an error. Non-success replies should be reported through the error callback, the same way transport errors are.

Right now getGoodsTotal wraps the caller's ResponseListener. In the inner onResponse it forwards to responseListener.onResponse only when result.isSuccess() is true. Any other result is dropped without a word, and the method's doc comment even says so. Transport errors probably do reach onErrorResponse through the separate error path, which I haven't changed. So a caller that shows a spinner or blocks checkout until a callback fires gets stuck whenever the server answers with a failure.

The smallest fix is an else branch that calls responseListener.onErrorResponse(). That gives every request exactly one callback. I'm keeping the listener interface as it is rather than passing the failed result along. The no-argument onErrorResponse means callers can't tell a failed reply from a transport error, but it keeps every existing caller compiling. The doc comment and the inline comment need to say the new behaviour. A test should feed a non-success RequestResult and assert that onErrorResponse fires once and onResponse never does. It should also check that a success still calls only onResponse.